PlayingBarsView is hard to read and maintain because its locals and parameters carry meaningless names such as i, i2, f, f2 through f5, z and ofFloat. Some names are misleading too: paddingLeft holds a bar's running left edge and paddingRight holds a desired width. Anyone changing the drawing, measuring or animation code has to work out what each value means first. The class should use names that say what each value is, matching Android's own parameter names for overridden View methods. Its behaviour, drawing and measured sizes must not change at all.

PlayingBarsView resolves a theme colour in three places: the constructor, the visibility path and onDraw. Each time it stores typedValue.resourceId in a local named i and uses CompatUtils.getColorCompat when that value is non-zero, otherwise typedValue.data. startAnimation builds a ValueAnimator named ofFloat that runs from 0 to 1 over 900 ms, repeats forever, uses an AccelerateDecelerateInterpolator and a ViewUpdateListener, and is kept in this.animator. onDraw computes three centred bars and draws each as a rounded rect. onMeasure reports a preferred size of three bars plus two gaps wide and 16dp tall, plus padding.

The problem is readability only. In onDraw, f, f2 and f3 are the bar width, bar gap and content width, and f4 is the corner radius. f5 is a bar's pixel height. sin is the height fraction, whether it comes from the sine or from staticHeights. A variable named paddingLeft starts at the left padding plus half the spare width and then advances by barWidth plus barGap each loop, so it really holds the current bar's left edge. paddingTop is the bottom edge the bars grow up from. In onMeasure, paddingRight and paddingBottom are the desired width and height. These names point the reader to the wrong values. The overrides also use i and i2 where Android's documentation says widthMeasureSpec, heightMeasureSpec, changedView and visibility, and setPlaying takes a bare z.

I will rename the values in place rather than restructure anything. The repeated colour resolution looks like it should become a helper, and some other classes seem to use ThemeColors.resolve with the same attribute. But folding it in would be a behaviour-adjacent change and would widen this work. Plain renames keep the change easy to review as a no-op. For the same reason I keep the literal 0 in the visibility check and the -1 repeat count; the comments already explain them.

One detail needs care. The loop keeps the local barWidth for the rect and the radius, but advances the left edge with this.barWidth. I must keep that field access as it is. The local and the field hold the same value now, so the change is cosmetic. Still, a rename must not rewrite the expression. The shadowing between a local barWidth and the field is also why the field references need the explicit this. In setPlaying, the parameter named playing shadows the field. The assignment therefore has to stay this.playing = playing, and the early-return comparison has to stay this.playing == playing. I check that every use of the parameter and of the field ends up on the right side of each comparison and assignment. The loop index becomes bar, and it still indexes phaseSpeeds, phaseOffsets and staticHeights.

Nothing outside the class needs to change. The method signatures, including onMeasure, onVisibilityChanged and setPlaying, keep their types, so callers are unaffected. Other custom views, such as the switch and the square image view, probably deserve the same treatment so the project reads consistently. That can go alongside this work but is independent of it.

A test should pin down that nothing moved. With a fixed density, bar width, gap and padding, onMeasure should return the same resolved width and height under EXACTLY, AT_MOST and UNSPECIFIED specs. A canvas capture of onDraw with playing false should show three rects at the same left edges, bottoms and heights, taken from staticHeights, with corner radius half the bar width. setPlaying(true) twice should not replace the animator. Calling onVisibilityChanged with a non-zero visibility should clear it.